The roll result dialog still loads prize pictures and formats the remaining-time label through the old image loader and day-count formatter. The rest of the codebase is moving to the shared image and time utilities. This dialog should use them too, so that its prize pictures and expiry labels behave like other reward screens.

In refreshData, the holder loads luckBean.getPic() into ivPic through ImageLoader4.loadImageDefault after turning it into a full URL with ImageUrlUtils.toFullUrl. It sets the name and the "x d" count. Then it branches on the expire time: one branch shows the "forever" string, and the other sets the c6f847 background and text from DayCountFormatter.formatDaysOrForever. Other screens are dropping ImageLoader4 and DayCountFormatter in favour of ImageUtils3 and TimeUtils. The new reward holder already uses TimeUtils.formatHoursOrDays for non-zero expiry times, so this dialog should match it.

The picture call is a straight swap to ImageUtils3.loadImageDefault with the same view and URL. For the label, I use TimeUtils.formatHoursOrDays. I don't need a combined "or forever" formatter, because the forever case is already handled in its own branch. The new formatter may produce hours for short durations where the old one showed days. A check should confirm that a short expiry renders sensibly and that 0 still shows the forever text. The imports in this file also need updating, and probably other callers of the old classes do too.